Several tests check the same behaviour more than once, so one regression breaks several unrelated tests and blurs what each test is about. The markup test about refreshing should check only that refresh restores highlights. Marking a selection belongs to its own test.

Right now the test sets a selection of 4 to 7 and calls markSelection with a yellow HighlightMarkupAction. It then asserts that the pane's Highlighter holds exactly one highlight with start offset 4 and end offset 7. After that it clears all highlights, calls refresh, and asserts that one highlight comes back. The first group of assertions tests marking, not refreshing. That behaviour is probably covered by a dedicated markSelection test, and I still need to confirm one exists before I drop it here. The same clean-up goes on in other suites, where repeated assertions move to the one test that owns them.

I will delete that first group of assertions and the Highlighter import that only they used. The markSelection call stays, because it is the setup refresh needs. The test should then pin down one thing only: after removeAllHighlights, refresh restores exactly one highlight.